The unit tests for the version check, request building and settings encryption each start a test backend before running, even though none of them talks to a server. That is needless setup and misleading. These tests should run without it, and only tests that exercise server answers should start a backend.

Right now TerminalVersionRequestTest, BaseSheetaTaskTest and CipherUtilTest each have a @BeforeClass that calls TestBackend.start(). The comment says the app's tests share one sandbox, so the backend URLs have to be set before the app classes load. These classes only check version comparison, form bodies, signed headers and encrypted prefs. None of them waits on a reply. Now that LoginActivityTest and ForceChangeInitialPasswordActivityTest start the backend themselves, the backend belongs with the tests that actually drive requests.

I'm removing the hook and the now-unused TestBackend and BeforeClass imports from all three classes. I'm not moving the call into a shared base class. That would put the backend back on everything, which is the coupling I want gone. The open question is the load-order note. If a backend URL is captured in a static when the class loads, a pure test could lock in a value, so whether each run gets a fresh class loader still needs a look. Each of these classes should pass when run alone, and the activity tests should pass in the same run.